The call agent's request interface has been consolidated into a single interface, with descriptive method names and a typed call action argument. Both the sending proxy and the call agent itself now follow that interface. The receiving sink that turns queued envelopes back into direct calls still targets the old router type and its generic request names. As a result, the sender and receiver no longer share a contract, and the call agent cannot be handed to the sink. The sink should accept the consolidated interface and route ids 1 to 14 to the same operations the proxy encodes, so cross-thread call requests keep arriving.

CallAgentDataSink holds a CallAgentDataRouter and works on each envelope in four steps. It compares the envelope's family id, read through getFamilyId, with the router's FAMILY. It casts the envelope to Message. It switches on the message id from 1 to 14, calling methods such as addSender, handleRequest, handleRequestData and executeIndexedRequest. Finally it casts each positional parameter, with CallData as the payload type. Envelopes from other families are ignored silently, and unknown ids fall through to default and are dropped.

The other side of the queue no longer speaks that vocabulary. CallAgentMessenger now implements CallAgentInterface and sends its messages under that interface's FAMILY, for example setAppListener as id 1, startExternalAppCall as id 8 and placeCallWithType as id 4 with a CallAction. CallAgent also implements CallAgentInterface and passes itself to the sink when it creates the queue for that family. So the sink's parameter type, its family check and its method calls all have to move to the new interface. Otherwise the module setup no longer lines up with the sink. The family object is now reached as CallAgentInterface.FAMILY and compared through getId, and that is the accessor I will use.

I could keep the old router type and put a thin adapter in front of the call agent. That would leave two names for every operation and a second place where the id-to-method mapping can drift. The interface already documents each id next to its method. Pointing the sink straight at it keeps one contract for the proxy, the receiver and the implementer. The id numbers stay the same, and so do the parameter counts and the int unboxing, so the only real change is which method each id reaches.

The mapping itself is where mistakes would hide, because nothing checks it at compile time. Ids 3 and 10 both take one string, ids 5 and 12 both take two strings, and ids 7 and 14 both take an int and a string. A swap between those pairs would still compile and still run. I need to follow the interface's id comments exactly. That means 3 goes to placeCall and 10 to placeCallTo, 5 to routeCallToApp and 12 to sendCallToApp, 6 to endCallForApp and 13 to endCallAndSend, and 7 to routeLineToApp and 14 to sendLineToApp. The payload for ids 4, 6, 11 and 13 must be cast to CallAction. A sender that still put CallData there would only fail with a ClassCastException at dispatch. The existing edge behaviour stays as it is. A null Integer parameter for ids 7, 8, 9 and 14 throws NullPointerException on unboxing, and any non-Message envelope carrying this family id fails its cast.

The class comment also has to name the new interface. Beyond this file, anything else that still builds a CallAgentDataSink or refers to CallAgentDataRouter, its FAMILY or getFamilyId needs a look. The same goes for any remaining implementer of the old router. Those probably need the same rename, or the old type should go away.

A test should pin the contract from both ends. For each id from 1 to 14, sending through CallAgentMessenger into a CallAgentDataSink wrapped around a recording CallAgentInterface should reach exactly the matching method with arguments in the right order. The two-int case for id 8 and the five-parameter case for id 9 are worth checking explicitly. Two negative cases matter as well: an envelope from another family must produce no call, and an unknown id must be dropped without an exception.